The logcat logging helper in app.util.crypto carries an odd "2" suffix (Logger2), and there is no other logger in use beside it. Give it a plain name, Logger, and update every caller across the app and library modules so the project still builds.

Logger2 is a small final class with a private constructor. It holds a level mask in which bit (priority − 1) turns a priority on; its default lets through ERROR only, and 62 enables VERBOSE through ERROR. Callers use setLogLevel, d, e and log on it. In this file, MyApplication imports it and logs the OAID when MdidSdkHelper returns a non-empty one. The "2" suggests a second logger exists, but there is only this one, so I rename it to Logger and move it to a matching file name. The other choice, a typealias or a deprecated shim, keeps two names alive and gains nothing, because every caller is internal and I can update them all together.

The behaviour must not change: the mask default, the level checks and every message stay as they are. Besides this file, I need to update MKMPImpl, the view models, the network callbacks, BaseWXEntryActivity and AppUtils. I should search the whole project for any remaining Logger2 references, including Java callers and ProGuard keep rules, because they would probably break the build or keep rules. A compile of all modules is the main check. A small test could also confirm that setLogLevel(62) turns on d-level output and that the default mask does not.